ResultCounterTest captures what help_resultcounterKP prints by swapping System.out inline, and other tests repeat the same boilerplate. The wanted outcome is that these tests capture program output one shared way, so the redirect-and-restore logic lives in a single place.

Right now ResultCounterTest saves System.out and redirects it to a ByteArrayOutputStream. It runs help_resultcounterKP.main in a try block and restores the stream in finally, then splits the buffer into lines. SearchProgramsTest does the same around LargePhylogeny.main. CaseGeneratorTest already has a static output helper that takes a Program lambda and returns what the program printed. But the helper, the class and the Program interface are package-private, so tests in other packages can't reach it. I'll make CaseGeneratorTest, Program and output public, give output a short doc comment, and have both tests call CaseGeneratorTest.output with a lambda.

The helper should keep the old behaviour: System.out restored even if main throws, and exceptions passed on, since output declares throws Exception. ResultCounterTest's method needs to allow that exception to pass through; that still needs a look. Nothing about the assertion changes. It still compares the set of lines from the trimmed output against "12 : 2" and "9 : 1", so line order and platform line endings (\R) don't matter.